When one search provider throws an exception during a super search, that failure currently breaks the search instead of staying contained. A single broken provider should not spoil the results page. Its failure should be logged, and that provider should simply show no matches while the other providers still show their results.

Each provider runs in its own thread inside SuperSearch. The thread calls searchProvider.search with the engine, the current user, the search text and maxResults + 1, then records endTime and stops the timing logger. Nothing catches an exception from search, so a throwing provider leaves threadResults.results unset. It also skips setting endTime and stopping timingLogger. What the code that collects and renders the results does with that half-filled state still needs a look, but it probably fails or shows something misleading.

I will wrap only the search call in a try/catch on Exception. The catch logs the error with providerTitle through LOG and assigns an empty ArrayList of EngineObjectBase, so the page renders that box with zero results. Because the catch sits around the call alone, endTime and timingLogger.stop still run. I am not catching Throwable, so Errors still propagate. A test should stub a provider that throws and check three things: the other providers' results still appear, the failing provider's result list is empty and not null, and its endTime is set.